TakeUntilObservable calls ErrorUtils and GlobalErrorHandler, local wrappers instead of RxJava's own error plumbing. So fatal-error checks and after-termination errors may not go through RxJava's standard hooks, and installed plugin error handlers may be skipped. Errors here should follow the same path as in the rest of RxJava.

In the onNext path, TakeUntilObservable tests the predicate inside a try block. If the predicate throws, it calls ErrorUtils.throwIfFatal, disposes upstream, calls onError and returns. In onError, if the observer is already done, the error goes to GlobalErrorHandler.onError instead of downstream. These helpers probably duplicate RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError. If they don't forward to RxJavaPlugins, a handler installed with RxJavaPlugins.setErrorHandler never sees the undeliverable error. I'll call the library classes directly and add the two imports. I won't touch the control flow.

The same swap runs across the other operators: the Maybe and Completable action and callable sources, FutureFlowable, DelayErrorMergeIterable, and the blocking future's BlockingGuard. The old helper classes may end up unused, which still needs a check. A test should install an RxJavaPlugins error handler and call onError after the sequence is done. The handler should get the throwable and downstream should see nothing more. Another test should check that a fatal error thrown by the predicate is rethrown.